The war declare command has fallen behind the rest of the codebase. The player, war-declaration and menu APIs it calls have been renamed or moved, and the sibling commands (nation info, selection, wild, set capital) and the mutual declaration class already use the current names. As it stands, this command no longer lines up with them and would break the build. It should use the same current API as those callers, and it should behave exactly as before. That covers tab completion, the admin-land refusal, accepting a mutual war, and opening the declaration menu.

Right now `DeclareCommand` uses a set of names that the surrounding code has moved away from. In tab completion it resolves the holder from `getEditLand(false)` and suggests the enemy through `getOpponent`. In `execute` it looks the player up with `getLandPlayerById(player.getUniqueId())`, refuses admin targets with `sendLangMessage`, accepts a pending mutual war with `declareBase`, and opens `WarDeclareMenu` from the old `gui.menu.single.war` package. The other commands that change alongside this one have dropped the id-based and UUID-based lookups in favour of `getLandPlayer(player)`, and the lang-message helpers in favour of `sendMessage(key)`. `MutualWarDeclaration` now calls `getEnemyHolder` where it used to call `getOpponent`. This file has to follow the same way.

The cause is a rename across the API, not a fault in the logic, so I want a mechanical swap that keeps every branch intact. I could add adapter methods that carry the old names and forward to the new ones, but that keeps two vocabularies alive. The other commands clearly chose to migrate in place, so I do the same. For each call, I pick the replacement that already shows up in the related files wherever it does: `getLandPlayer(player)`, `sendMessage(key)` and `getEnemyHolder`. That leaves the editing-land lookup, the acceptance call and the menu class. For these I use `getEditLandFor(false)`, `accept(landPlayer)` and `WarTributeMenu` in `gui.war`. I still need to confirm that each has the same signature and meaning as the method it replaces.

The behaviour has to stay put. Tab completion still gives nothing to a console sender. For a player whose side is the defender of a mutual war in PREPARATION, it still offers only the enemy holder's command name, filtered by the typed argument. Admin lands still get the "wars.declare.admin" message and return false. The mutual-accept path still treats a null result as a failed acceptance. It saves and activates only a non-null declaration, and it sends "wars.declare.success.mutual.accepted" with the attacker, defender and time left. The menu is still built with the player twice, the declaration and `true`.

A few things need care. `getLandPlayer(player)` replaces a lookup by unique id. If the new method can return null for a player who is not loaded, where the old one did not, `execute` would throw at `landPlayer.getEditLandOrNull()`, so I need to check its contract. `getEditLandFor(false)` has to keep the same meaning for its boolean argument, or the tab-completion holder could resolve differently from the one `execute` uses. `accept` has to keep returning null on refusal, because the save-and-activate call depends on that check. The cast to `UnilateralWarDeclaration` and the `(MemberHolder)` cast on the holder stay as they are.

Beyond this file, any other callers of the old menu class, the old acceptance method or the old lookups need the same treatment. I expect some of them are in the war and nation command packages, which still need a sweep. The import for the menu changes with the package move. The `database` field that these calls go through is unchanged.

A test should cover the following. The project compiles. A defender's tab completion in a mutual PREPARATION war suggests exactly the enemy's command name. Declaring on an admin land sends the admin message and returns false. Accepting a pending mutual war saves and activates the declaration and sends the accepted message. A refused acceptance saves nothing. The unilateral path ends by opening the tribute menu and returning true.